Unfollowing a playlist no longer matches what the playlist store gives back for the unfollow request, so failures can't be reported properly. Unfollow should still return normally on success and, on a refused call, raise an HTTP error carrying the status code, message and endpoint.

Today `unfollowPlaylistCall` treats the store's result as a wrapper. It reaches into `callResult.response`, checks `isSuccessful()`, and builds `HttpResponseException` from the `statusCode` and `message` properties. The store's unfollow call probably now hands back the response object itself, which exposes `code()` and `message()` as methods. So I read success, code and message straight from `callResult`. I pass `userId` and `playlist.id` to `unfollowPlaylist` positionally, which needs checking against its parameter order.

The follow side now returns the store's result unchanged, and the repository unwraps it. I could do the same here, but the comment says callers treat a normal return as success. So unfollow keeps turning a non-successful response into an exception, and the endpoint string stays as it is.

`HttpResponseException` is now called positionally: code, endpoint, then `null`, then the message. I still need to confirm that the third parameter accepts null and that the message sits fourth. A test should pin two things. A successful response returns without throwing. A failed one throws with the response's code and message and the `members/$userId/followed_items/playlist/${playlist.id}` endpoint.